Verifying a stored registry request does not actually verify anything. Both `verify` methods on the request only check that the signed file can be read. A request signed with some other certificate, or carrying a broken signature, passes anyway.

Verification should do two things. It should validate the XML signature of the stored file. It should also confirm that the signer is the expected one: the given certificate in one method, the given public key in the other. Failures should surface as a verification or signature error, not as a generic runtime failure. Callers rely on this check to trust that a request came from its claimed signer.

Today `verify(CertificadoGenerico)` calls `readSignedObject(getFichero())` and throws the result away. Any exception from that call becomes a `RuntimeException` saying the request is stored in an invalid format. The package-private `verify(PublicKey, String)` does the same read. It maps `ClassNotFoundException` to `IOException` and rethrows everything else. Neither method looks at the signature, and the `cert`, `publicK` and `alg` parameters go unused. The javadoc openly says the method only checks that the file can be read. So the gap is plain missing behaviour, not a subtle bug.

The project already depends on the xmldsig library, and the tests sign with `SignXML`. Its `ValidateXMLSign` can validate what `readSignedObject` returns and expose the signer through `getX509CertificateSign()`. I want to check that the object `readSignedObject` returns is what `validate` expects.

For the certificate variant, I compare the signer's X509 with `cert.getX509()` and throw `VerificationException` on a mismatch. The catch order matters here: the broad `catch (Exception e)` would wrap my own `VerificationException` into a `RuntimeException`. So I catch and rethrow `VerificationException` first. Then I map `SignXMLException` to a `VerificationException` with the cause attached, and leave the format-error path for everything else.

For the public-key variant, I compare the signer certificate's public key with `publicK` and throw `SignatureException` on a mismatch. `SignatureException` is a `GeneralSecurityException`, so it fits the declared signature. I also map `SignXMLException` to a `SignatureException`, which propagates straight from its catch clause without reaching the existing Throwable rethrow. The `alg` parameter becomes meaningless because the signed XML names its own algorithm. I'll document that rather than change the signature, since other callers probably pass it.

One edge case: if the library can return a null signer certificate, the `equals` call would throw. In the certificate variant that would show up as the generic format error. I should confirm how the library behaves there. The test belongs in the existing registry test, after a request has been registered and signed by the holder (`Pruebas.TITULAR`). Loading the `Solicitud` and verifying with the holder's certificate must succeed. Verifying with `Pruebas.CA_REGISTRO` must throw `VerificationException`, which pins down both the positive path and the signer check.